The play screen's code is very hard to follow. It relies on unclear one-letter names for the pager adapter, the fragment manager, the page-change listener and the image loading chain, such as `t`, `k()`, `a(...)`, `ViewPager.f_2` and `l.a(this).a(...).j().b(...)`. Nobody can tell what these do without a lot of digging. Please express the screen with the standard support-library and Glide names, and make the calls into the video list fragment read clearly. The swipe between the list and the profile page, and the cover load with its zoom-in, should keep working exactly as now.

Right now `NewPlayActivity` builds a two-page `ViewPager` holding the video list fragment and a `ProfileFragment`. It wires them through an adapter type named `t`, built from `k()` and overriding a method `a(int)`. A page listener of type `ViewPager.f_2` handles page changes. The cover is loaded through a chain on `l` that ends in `b(new j<Bitmap>())`, whose callback `a(...)` calls `showCover` and then `startZoomInAnimation`. The handler calls `resumePlay` on the first page and `pausePlay` otherwise. The behaviour is fine, but the names hide it: `t` is really a fragment pager adapter, `a(int)` is `getItem`, and the image chain is a bitmap load into a simple target.

I'll rename each piece to what it actually is. The adapter becomes `FragmentPagerAdapter` over `getSupportFragmentManager()` with `getItem`. The listener becomes `ViewPager.OnPageChangeListener`. The cover load becomes `Glide.with(this).load(videoInfo.coverUrl).asBitmap().into(new SimpleTarget<Bitmap>())`, with `onResourceReady` taking a `GlideAnimation`. I could leave the opaque names and just add comments, but the rest of the project (`VideoListPlayActivity`, `DynamicCardAdapter`, `PlayVideoListFragment`) is moving to the same readable names at the same time. Mixing both styles would probably not compile against one library, and it would keep the confusion anyway.

These renames reach beyond this file. `PlayVideoListFragment` needs `setAnalyticsTracker` in place of `setListener`, and `resumePlayer`/`pausePlayer` in place of `resumePlay`/`pausePlay`. Its other names, such as `onStart`, `setArguments` and `getContext`, are being renamed there too. Every other caller of the old fragment method names still needs a look, or they will stop compiling.

The logic itself must not move. `getItem` still returns `pageFragments.get(position)`, and `isFirstPage` still chooses between resume and pause. The cover callback still calls `showCover(resource)` before `startZoomInAnimation()`. A test should pin down three things. Swiping to the profile page pauses the player, and swiping back resumes it. The adapter serves the list fragment at position 0 and the profile fragment at position 1. A loaded cover bitmap reaches `showCover` and starts the zoom animation.